In the goods count widget, the add-to-cart and delete-from-cart requests each show a loading dialog and then close it by hand. Each listener repeats the same null-and-showing check twice, once in onSuccess and once in an onFail override that only exists to do this. The duplication is noisy and makes it easy for a future request path to leave a spinner stuck on screen. The dialog should still be dismissed on both success and failure, and the default failure handling should still run. Each request should need only its real success logic.

Today both requests in GoodsCountChangeView, the add-cart POST to APP_GOOD_ADDCART and the delete POST to deleteCartUrl, build a Dialog with CommonUtils.getLoading and pass an anonymous OkHttpListener to HttpManager.httpPost. In onSuccess each one checks `loading != null && loading.isShowing()` before dismissing. Each also overrides onFail only to run the same check and then call super.onFail. The failure override is pure boilerplate, and the same pattern probably repeats in other views.

The project has a LoadingDialogListener that takes the dialog in its constructor, so I'll switch both anonymous listeners to that class and drop both onFail overrides. I'm assuming it dismisses the dialog on failure and then falls through to the normal OkHttpListener failure behaviour, but I still need to check that before relying on it. In onSuccess I'll call its dismiss() helper instead of repeating the null/isShowing guard. I'm keeping the explicit dismiss in onSuccess rather than having the base class dismiss before delegating. That keeps the success bodies' ordering as it is: the dialog closes first, then the JSON parsing or the applyCount / setGoods_cart_id / deleteFood calls run.

The null dialog case has to keep working, since getLoading might return null. I need to confirm dismiss() in LoadingDialogListener guards for null and not-showing the way the inline check did. The import changes from OkHttpListener to LoadingDialogListener, and nothing else in the file needs touching. A test should show that after a failed add or delete the dialog is gone and the default failure handling (whatever super.onFail does) still runs. It should also show that on success the dialog is dismissed before the cart state updates, and that a null dialog causes no crash.